The text-body converters, including the one for Character, implement an interface referred to only as b.f through a method named a. That does not match Retrofit's public Converter contract. The converters should implement Retrofit's Converter properly so Retrofit can use them for @Body parameters of these types.

CharacterRequestBodyConverter currently declares that it implements b.f<Character, RequestBody> and overrides a(Character). The body it builds is correct: a text/plain RequestBody from Character.toString(value), and a null Character throws NullPointerException on unboxing. The problem is only the type it claims. b.f and a are unclear names, not the converter interface Retrofit calls. I will implement retrofit.Converter<Character, RequestBody> and rename the method to convert, keeping its body and behaviour as they are. I will use the fully qualified name, matching the other converters, rather than adding an import.

The same rename applies to the sibling converters for Void, String, Byte, Short, Integer, Long, Float, Double, Boolean and Enum. I also need to check that RequestBodyConverterFactory hands these out as Converter and no longer references b.f anywhere. A test should pin down two things. Converting 'x' yields a text/plain body containing "x". Passing null still throws NullPointerException.